In the student view, the JSON object that describes an attached file is held in a local variable named `filter` in several places: where a picked file is turned into an upload entry, where the pending MIME types are collected, where the next attachment to upload is found, and where the upload chain runs. The name is wrong. The object is not a filter but an image upload record, the same thing `getImageUpload()` returns. Rename these locals so the upload code reads clearly, with no change in behaviour.

Four places in this class build or read a JSONObject called `filter`. In the activity-result branch, the object gets `idAttachment` and `idMedia` set to 0, the original file name, the MIME type, an empty `filePath`, the `fileUri`, and an `uploadFile` entry that wraps a DEUploadFile. It is then passed to `pickersAdapter.setCurrentImage`. `getPickersImageMimeTypes` walks `student.getNewPickerList()`, takes each picker's `getImageUpload()`, and collects `mimeType` for every object that still has `uploadFile`. `getNextUploadAttachment` returns the first such object. `nextUpload` pulls the DEUploadFile out of it, and its service callback removes `uploadFile` before it recurses.

The problem is naming only. Every one of these objects is a picker's image upload record, but it is called `filter`, which suggests search or query criteria. Someone reading `nextUpload` has to track back to `getImageUpload()` to see what the object is. The name probably came from copied code and stayed. The accessor already names the concept, so `imageUpload` is the natural choice. It also matches across all four sites, which makes it plain that the object built in the result handler is the one the upload chain later changes.

I could pull the object construction into a helper, or wrap the record in a small class in place of a raw JSONObject. The explanatory comments point that way, since they document the meaning of the keys. That is a larger change, though. It would touch DEPicker and the adapter, and those likely store and compare the JSONObject directly. For now I keep to local renames inside this class. In `nextUpload` the variable is `final` because the anonymous ServiceCallback captures it, so the renamed variable has to stay `final`, and the reference inside the callback must change with it.

Nothing about behaviour changes. The JSON key strings stay exactly as they are: `uploadFile`, `mimeType`, `idAttachment` and the rest. Other code reads those keys, and they are not variable names. The catch blocks and the comments about partly filled objects reaching the picker stay as they are, and so does the loop that stops early by setting `i` to `pickers.size()`. I need to rename every use in each scope, including the assignment `result = ...` in `getNextUploadAttachment` and the `remove` call in the callback. A missed use would fail to compile, so the compiler catches any gaps. I should still check that no field or other local called `filter` in those methods gets shadowed or picked up by accident.

A test only needs to confirm that nothing moved. After a file is picked, the current picker's image upload has the expected keys and an `uploadFile`. `getPickersImageMimeTypes` lists that MIME type. The upload chain finds the attachment, removes `uploadFile` once it succeeds, and then finishes rather than returning the same picker again.